The objective bean builder decides things by comparing raw numbers: objective status codes, sharing modes and the objective type. A reader has to already know that 3 means completed, 5 means ready for grading, 1 means shared with everyone, and so on. It also converts the search result's total row count through a pointless long round-trip. I want the builder to read in terms of named meanings, in step with the key result, feedback and objective classes, without changing behaviour. That makes grading visibility, confidence status display and team attachment easier to review and harder to break.

Right now ObjectiveBeanBuilder checks each grade's visibility this way: the objective status is 3 or 6, or it is 5 and the grade's creator matches the logged-in user. Only statuses 0 and 1 show a confidence status bean. A sharedWith of 3 builds the selected users and teams listing, and 1 maps to the "shared with all" text. An objective of type 2 gets a TeamBean. Nothing near these numbers says what they mean. The only hints are the i18n keys and a comment in the feedback builder about the sharing codes.

I'm using the project's Constants class for the objective status and type values, so I need to import com.lantetia.upraise.utils.Constants here: OBJECTIVE_STATUS_COMPLETED, OBJECTIVE_STATUS_CARRIED_FORWARD, OBJECTIVE_STATUS_READY_FOR_GRADING, OBJECTIVE_STATUS_READY, OBJECTIVE_STATUS_IN_PROGRESS and OBJ_TYPE_TEAM. The sharing codes are different because they belong to the entity, so I'll use Objective.SHARED_WITH_SELECTED and Objective.SHARED_WITH_ALL, the same way the feedback builder uses Feedback's own sharing constants. I could move everything into Constants, but keeping sharing on the entity matches how Feedback handles it and keeps the two builders consistent.

This only works if every constant holds exactly the literal it replaces: completed 3, carried forward 6, ready for grading 5, ready 0, in progress 1, team type 2, selected 3, all 1. I still need to confirm those values where they are declared. If the constants are meant to be compile-time ints, comparing them to obj.getStatus() unboxes the Integer just as the literal comparison does, so behaviour stays the same. That includes whatever happens today when status is null, which this refactor is not meant to change. I'm leaving the status rank list in Objective's comparator as raw numbers for now.

The total row count currently goes through Long.valueOf(results.getTotalRows()).intValue(). That round-trip adds nothing if getTotalRows already returns an int or Integer, which the feedback builder's use of intValue() on its result type suggests for that class. I'm assigning it directly to total. I should check ObjectiveSearchResult's return type. If it is wider than int, the direct assignment won't compile and I'll see that immediately.

The same cleanup is happening in KeyResultBeanBuilder, the Objective model and FeedbackBeanBuilder: link types, key result types, comment events and sharing modes. So I should also grep this builder for any leftover numeric comparisons on status, type or sharedWith. The "upraise.okr.type." keys used elsewhere still take numeric ids, so those strings must keep the same values.

For tests, I want fixtures that pin the behaviour down. Grades should be visible for completed and carried-forward objectives for any user. For ready-for-grading objectives, only the grade's creator should see them. Other statuses should hide the grade. Confidence status should appear only for ready and in-progress objectives. Sharing should produce the selected or all text as before. A type-2 objective should get a team, and others should not. The search results bean should report the same total as before.